After a service registration through ServiceRegistrarJmdnsImpl, the daemon timer that runs the per-responder registrations is never cancelled, so its thread stays alive for good. Every register call leaves one more idle thread behind. Once all registrations have run, the timer's thread should end.

Right now register creates one daemon Timer and schedules a task for each JmDNS responder in m_responders. Each task registers the service and reports success or failure to the listener. Nothing ever calls timer.cancel(). The daemon flag only means the thread won't block JVM exit, so in a long-lived process each call strands a thread.

I'll keep a shared count of the responders, m_responders.size(), and decrement it in a finally block so both the success path and the IOException path count. Whichever task brings it to zero cancels the timer. The decrement takes a lock, though the count is shared only between tasks that the single timer thread runs one by one. I use a one-element int array so the anonymous tasks can capture it as final. If there are no responders, no task will ever run, so I cancel the timer right away. A test should check that the thread ends after all registrations succeed, after one fails, and with no responders.